On the control pad tab of the remote, every button sends the same key, the Android TV power key (code 26). Pressing a number, a colour key A to D or a media key powers the TV instead of doing what the button says, on every brand. Each button should send its own key, in the form the connected TV understands: Samsung key names, LG webOS buttons, Vizio key codes or Android TV key codes. The Vizio number 8 key should also stop arriving as 9. The pad is useless until this works. Hiding of A to D stays as it is.

Right now onViewCreated gives all nineteen pad buttons the same listener. Each click launches a coroutine in lifecycleScope that runs setListenersCoroutine(this), and that function only calls viewModel.sendKeyOnce(26). Its own doc comment and the fragment's class comment both say every button sends the same key. The cause is that one handler was copied onto every button. The transport works fine. The power key is correct for one button and wrong for the rest.

The project already has per-brand listener classes that implement View.OnClickListener and take the fragment plus an index. Each one serves a few keys by index and branches on the connected device: Samsung KEY_n, LG pointer buttons, Vizio key codes, or Android TV key codes. These include ButtonClickListener, ClickHandler2, ClickHandler3, RemoteClickListener, RemoteControlClickListener, RemoteKeyClickListener, PrimaryKeyClickListener, SecondaryKeyClickListener, PowerOrNumber3KeyListener, Number4Or6KeyListener, Number5Or7KeyListener and MultiActionClickListener. I'd rather attach the right class and index to each binding than grow setListenersCoroutine into a big switch on button and brand. That switch would duplicate what these classes already do. Power goes on remoteButton11 as PowerOrNumber3KeyListener index 0, which still reaches setListenersCoroutine for Android TV. Number 3 is the same class at index 1 on remoteButton17. The paired number listeners split across remoteButton18/20 and 19/21.

I have to read the constructor order of each class carefully. MultiActionClickListener takes the index first and the fragment second, unlike the others. Each index is only meaningful inside its own class, so I should check every button's key against the class body and not guess from the index.

The media keys, remoteButton1, 6, 10 and 16, don't get a brand listener. They only have Android TV coroutines: ControlKey88Coroutine and ControlKey126Coroutine, called through invokeSuspend(), and ControlFragmentSetListeners18Coroutine and 19Coroutine, called by invoking the instance. I keep them on the per-click lifecycleScope.launch pattern. Rapid clicks still send once per click, and pending sends are still cancelled when the fragment is destroyed. On other brands these keys probably send nothing, and I should note that in the comment rather than hide it. The try block that hides the character buttons when MediaCastController checks match stays as it is. Only the class comment above it needs rewording.

Other files need changes too. In RemoteClickListener, the Vizio branch for this key sends NUM_9, and it has to send NUM_8. Otherwise wiring it up would just move the bug. The doc comment on setListenersCoroutine should say it is the Android TV power key, launched by PowerOrNumber3KeyListener. The fragment needs imports for the app.remote and app.ui.handlers listeners.

Tests should show that numbers reach the TV as their own keys and not as power. In the LG webOS Robolectric test, I open the control tab via R.id.control_fragment and idle the main looper with ShadowLooper so the fragment is attached. Then I click btnNum3 and btnNum6 and expect the exact frames "type:button\nname:3\n\n" and "...name:6...". The Samsung test does the same with btnNum2 and btnNum9 and awaits "KEY_2" and "KEY_9". Using two different listener classes per brand covers more than one mapping. A Vizio check for number 8 would also be worth adding if the fake TV supports it.